The usage-time figures are wrong in several cases. An app still in the foreground when the range ends gets none of that time. A stray pause after earlier sessions is wrongly counted from the start of the range. The current-hour query misses the current hour when it is the 23:00 hour or on another day. Totals should match what the user actually saw on screen.

Today the loop pairs resume and pause events through startTimeZoned and endTimeZoned. When it sees a pause with no open resume, it always sets startTimeZoned = start. That is right only for an app that was already in the foreground when the range began. If sessions have already been recorded (starts1 is probably the list of those starts), an orphan pause later on is noise, so I reset endTimeZoned to 0L instead and drop it. The opposite case gets no handling at all: a resume with no closing pause before the loop ends is silently ignored. After the loop I add minOf(end, System.currentTimeMillis()) - startTimeZoned, so a future end never counts time that has not happened.

For the hourly query, the current-hour check compares roundedEnd.hour with now.hour + 1. That fails at 23:00, because the hour wraps to 0. It also wrongly matches the same hour on a different day. Checking that now falls in the half-open range from roundedStart to roundedEnd fixes both problems. Tests should cover an app still open at the range end, an orphan pause after a closed pair, and the 23:00 hour.